The detail screen misbehaves in several ways. Opening it twice makes an OTA delete result act on the wrong service. Event icons pile up again on every resume. The install broadcast receiver is registered again on each resume. A sync session timeout leaves the progress dialog on screen. Dp-to-pixel sizes are wrong on non-integer densities. Services that do not use a device app never reach their in-process launch. A missing or unregistered plugin fails silently or shows the wrong dialog. Each screen should act on its own service, and every failure should show a clear, close-only notice.

Several separate faults in this activity come from shared or repeated state. The first is `serviceId`, which is static. Its own comment says it holds the ID of the most recently created instance. When two detail screens are on the back stack, `otaResponseListener` calls `hadleOtaResult` with whichever ID was written last, not the ID of the screen that started the delete. I'm making it an instance field and reading it through `HaErBingTongDetailActivity.this.serviceId` in the listener. That ties each delete result to the screen that asked for it. Keeping it static with extra bookkeeping would only hide the problem.

The second is that `onResume` registers the install receiver every time, so it stacks up registrations. I'm moving the IntentFilter setup and `registerReceiver` into `onCreate`, so it happens once per instance. I still need to check that the unregister call sits in the matching lifecycle method, probably `onDestroy`. If it lives in `onPause`, moving registration to `onCreate` would break the second resume.

The third is in `GetDetailTast`. Its comment says it runs on every `onResume`, and `doInBackground` appends straight into the shared `eventList`. So each resume adds the same events again. It also changes that list off the UI thread while the carousel might be reading it. I'm having the task gather results into its own `loadedEvents` list. Then `onPostExecute`, on the UI thread, clears `mCarouselContainer` and `eventList` and copies the new events in before building the ImageViews. If a fetch fails, `loadedEvents` stays empty and the carousel is cleared, which I think is fine. A test should resume the screen more than once and check that the number of icons equals the number of events.

The fourth is `syncDataListener.onSessionTimeOut`, which goes home without dismissing the progress dialog. The other callbacks dismiss it, so I'm adding `dismissProgressDialog()` there and updating the comment to match. `convertDpToPixel` uses integer division: a densityDpi of 480 gives 3, but 240 gives 1 instead of 1.5. Dividing by 160f and casting the product keeps 480 at 15 px for 5 dp and fixes the fractional densities. A unit test at 240 dpi should expect 7 px for 5 dp.

The fifth is the launch handler. Its outer branch checks `getSpDeviceAppUseYn().equals("Y")`, and the inner branch checks the same thing again. That makes the inner else, which uses `Class.forName` on `MainActivity`, unreachable for non-Y services. I'm changing the outer check to a null check on `spService` so that non-Y services reach the in-process launch. `setAid` already dereferences `spService` just before this, so the null check adds little protection. Its real purpose is to let non-Y services through. I still need to see what the outer else branch did before and whether anything relied on it.

The last is the missing-plugin error paths. `ClassNotFoundException` currently shows `can_not_find_plugin` with flag -1, and `SpNotRegisteredException` in `excuteApp` is only logged. I'm sending both to the same notice with flag 999, which the updated comment describes as close-only. I still need to confirm that the dialog callback treats 999 as a plain dismiss, that -1 didn't do something extra that the ClassNotFound path depended on, and that 999 doesn't clash with an existing `currentDialgFlag` value.